In the music quiz screen, the click listener for an answer row is called BindListener, and the callback it passes when committing the answer is called BindCallback. Both names suggest view binding, yet one handles a tapped answer and the other handles the server's reply to that answer. Rename them after what they do so the answer flow reads clearly to the next maintainer. Behaviour must not change.

In MusicAnswerAdapter, onBindViewHolder sets the answer text and attaches a BindListener holding the adapter and the row position. Its onClick works out the whole seconds since fragment.questionShownTime. It then calls MusicRequestHelper.commitMusicAnswer with the musicId, the answer text, the position, that time, and a BindCallback wrapping the listener. BindCallback extends BaseCallback and handles onResponseSucceed, including the server-error case where only the message is shown. The word "Bind" only describes where the listener gets attached, not what either class does. The names AnswerClickListener and CommitAnswerCallback say plainly that one reacts to a tapped answer and the other receives the commit result.

Both classes are private and nested in the adapter, so the only places to update are the constructor call in onBindViewHolder, the callback construction in onClick, and the constructor parameter type of the callback. Nothing outside the file can reference them. An unrelated cleanup in the express ad listener, which passes this instead of the qualified this to ExpressAdListener, probably travels with this change. No new test is strictly needed because logic is untouched. Any existing check that tapping an answer commits it with the right position and elapsed seconds should still pass.